The chat screen's camera button doesn't work. On Android N and later, photo capture asks for a content Uri under a FileProvider authority that does not match the app's package, so the camera cannot be launched. The listener also imports AppUtil from a package the project no longer uses. Taking a photo from chat should work again.

In ChatCameraClickListener, on SDK N and above, the photo Uri comes from FileProvider.getUriForFile with the authority "me.chatapp.chat.fileprovider". The app's own R class and activities live under me.calrivik.chat. The image-pick dialog is being moved to "me.calrivik.chat.fileprovider" at the same time, so that is the authority the app uses. With the mismatch, getUriForFile probably can't resolve a provider and throws before the camera intent goes out. The fix is to use the same authority string. I'm keeping the existing SDK branch as it is and not restructuring it. The file BitmapUtils.createPhotoFile returns sits under the cache "capture" directory, so the provider's paths config probably needs to cover that, and I should check it.

The AppUtil import also has to move from core.util to common.util, to match the other listeners. A device test on N or later should confirm that tapping the camera opens the camera, and that the image saved to the capture file comes back through BitmapUtils.fromActivityResult.